Changing the standard cost or unit-of-measure type on a resource type info object does not mark it dirty, so isDirty() stays false. Edits made only to these fields can be missed and not saved. Editing either field should make the object report itself as changed.

In CoreResourceTypeAbstractInfo, setStandardCost and setUOMTypeId only assign m_standardCost and m_uomTypeId. They never call registerChange. The comment in the cost setter even says so: because these setters skip registerChange, isDirty() does not become true when they are the only edits. Anything that relies on isDirty() to decide whether to persist will probably skip such an object. The other setters in this class are a likely model. I'll check that they call registerChange with a property name and the old and new values before assigning.

The fix is to call registerChange("standardCost", m_standardCost, standardCost) and registerChange("uomTypeId", m_uomTypeId, uomTypeId) before each assignment, and to rewrite the comment so it matches. Passing the old value first lets registerChange compare the two. I still need to confirm whether it treats equal values, including null to null, as no change. A test should set each field on a clean object and assert that isDirty() becomes true. It should also check what happens when the value set is the same as the current one.